If the project list file is cut short, for example because the app stops while saving it, the next launch reads only part of the list. It then deletes every project folder it does not recognise, which destroys real user projects. A damaged list must leave the folders on disk alone. Separately, saving a project should also update its last-modified time in the list.

The ProjectManager constructor calls loadProjectSummaryList and then removeGarbageFolders right away. The loader catches any exception while it builds the summaries, prints the stack trace and goes on, so a truncated list file yields a partial or empty mProjectList. removeGarbageFolders probably treats every folder missing from that list as garbage and deletes it. A read failure therefore becomes data loss. I'll set a field on the manager when the loader's catch is hit, and skip the garbage sweep when it is set. Having the loader return null would mean changing every caller that uses the list. Leftover folders just waste space until a later clean load sweeps them, while losing a project cannot be undone.

The test saves a project, cuts the list file to half its bytes, builds a new ProjectManager and checks that the project folder still exists. While I'm in the code that updates the summary on save, I'll also set setLastModificationTime to the current time, so the list records when each project was last saved.